On the close-account screen, the user's account is deleted as soon as the e-mail and code fields pass the local checks. The code that was e-mailed is never verified, so any non-empty code deletes the account. The account should be deleted only when the server confirms the code. A wrong code should show the "wrong code" message and leave the user logged in.

Right now the delete button in CloseAnAccountActivity runs a chain of local checks: email empty, then the format and code-empty messages. When they all pass it calls mViewModel?.cancelAccount() straight away. The code typed into et_security_code is only tested for emptiness. The server has a code-check endpoint that the repository exposes as checkemaiLcodedata. I want the activity to ask the server first and call cancelAccount only when the reply's status is "1". Any other reply should show vercode_error_str.

I'll add a checkCode function to SignInViewModel. It builds a sortedMapOf with appInfoId, email and captcha, like checkEmail does, and posts the first StatusBean to a new LiveData. The activity observes that LiveData in registerDataObserve, so the existing mSuccessBean flow for clearing the user stays as it is. A null or empty data list falls through to the error message, which is what I want. I'll trim both the email and the code, and also trim the email sent with sendEmailCode so stray spaces don't cause a mismatch.

The test should type a wrong code and tap delete, then wait for the error toast. It should assert the user is still logged in and the account still exists. Then it enters the mailed code and confirms the logout.